The screens test already checks that a ticker row with a few photos shows just those photos. Nothing checks what happens when that same grid row is reused by the list and bound again to a different, larger set of photos. If a recycled grid kept only the views from its first binding, readers would silently miss photos in tickers. I want the screens test to cover this case: take the photo grid from the opened ticker, bind it again to six photos the way a reused row is bound, and require that all six photo views are shown.

Today the photo check in ScreensTest opens the ticker with id g2 through the app's ref handling and asserts that the first row of the TickerFragment's recycler view shows exactly 2 TikAbsMediaView items. That proves the first binding is right. It says nothing about a row the recycler hands back for another item. In that case the same grid view object gets a new view count and a new bind call. Whether the grid then adds the missing item views, or keeps its original two, is the behaviour I want pinned down. I still need to read TikMediaRowDynamicHigh to see how it builds and reuses its children.

The closest I can get to what the adapter does, without a second fixture ticker, is to reuse the grid that is already on screen. I find it with the existing TikCreateFlowTest.views helper, taking the first TikMediaRowDynamicHigh inside row 0, and drive it directly. That means calling setViewCount with the new size and then bind. Scrolling a long list until a row is recycled would depend on screen size and layout timing. Building a fresh grid by hand would not test reuse at all.

For the data I build a MediaRow holding six RowMediaItem objects. Each one has a preview path, /media/trikot.jpg, so the item views have something to load. I pass the image loader from Tickaroo.getHttpConfig(), which is the same one the app uses, and null for the last bind argument. I should check that bind accepts null there. Six is deliberately more than the two from the first binding, so a grid that only reuses its existing children would fail. This needs imports for MediaRow, RowMediaItem, Tickaroo and TikMediaRowDynamicHigh.

The assertion reuses the existing shown helper on the grid itself and expects exactly 6 TikAbsMediaView. Counting only shown views matters. If the grid hid surplus children instead of removing them, a raw child count could mislead. If this test fails against the current grid, the grid code is where the fix belongs.